The category repository no longer compiles against the updated v2 API service: `getProduct` and `getCategoryById` pass a nullable `categoryId` where the service now expects a non-null `String`. Both should build again and still send the caller's category id unchanged.

Both `getProduct` and `getCategoryById` accept `categoryId: String?` and pass it straight into `apiServiceV2`. The service parameters for the category id are now non-null, so these two calls stop compiling. Other repositories are being brought in line with the same interface work: named arguments, property access and the okhttp `toMediaTypeOrNull` extension. I plan to assert non-null at the call site with `categoryId!!`. That keeps the public signatures of both repository methods, so callers don't need to change. Making the parameter non-null would spread into every caller, which still needs a look. Defaulting to an empty string would quietly send a different request.

The edge case is a null `categoryId`. The assertion throws inside the `Single.create` block, and RxJava probably reports that to the subscriber as an error. A test should check that a non-null id reaches the service unchanged, and should pin down what a null id produces.